The home room row adapter reports clicks through a call whose class and method names are unclear and hard to maintain. Room row taps should be reported through the analytics SDK's readable click-tracking entry point, like the other home lists, while still joining the room.

Right now the item click listener in HomeRoomAdapter first calls com.bytedance.applog.g.a_2.a(v) with its full name inline, then casts the item view's context to AppCompatActivity and calls RoomManager.joinRoom with item.getRoomId(). The name a_2.a gives no hint of what it does, and it is probably not a stable part of the SDK's public surface. The adapters and fragments changing alongside it move to Tracker.onClick(v), so this row should match them.

I import com.bytedance.applog.tracker.Tracker and replace only that one call. The tracking call stays first, so the click is still reported before the join starts. The cast and the join stay exactly as they are, so the need for an AppCompatActivity context does not change. A test should tap a bound row and check that Tracker.onClick gets that view and that joinRoom gets the item's room id.